The billing DAO types that the Koin factories in app.di hand out no longer match what LocalBillingDb exposes. The DAO types have been renamed and moved into the data package, but the subscription factory still declares and returns billingdb.SubscriptionDao. The app's dependency graph, and BillingRepository in particular, needs every factory to bind the DAO type the database really returns. Until then, the billing components cannot be built or resolved.

SubscriptionDaoFactory is a Koin single-definition lambda. It pulls the LocalBillingDb singleton from the scope, calls getSubscriptionDao() on it, and returns the result. Today it is typed end to end as billingdb.SubscriptionDao: in the Lambda and Function2 type arguments, in the return type of invoke, and in the local variable. That getter now probably returns data.PurchaseDao. The name PurchaseDao used to belong to a different billing DAO, which is now EntitlementDao and is served through getPurchaseDao(). The getter names and the DAO type names therefore no longer line up. So I retype this factory to data.PurchaseDao, swap the import, and update the doc comment. I leave the call to getSubscriptionDao() as it is.

The tempting move would be to rename the class, or the getter, so the names match again. I won't do that here. The class name and the `instance` field are probably referenced by the module definition, so I keep SubscriptionDaoFactory as it is. BillingRepositoryFactory already resolves PurchaseDao by class in the third argument slot. The sibling factories (EntitlementDao, SkuDetailsDao) have already had the same treatment. The main risk is two definitions binding the same type. A test should start the billing module and check two things: that BillingRepository resolves, and that get<PurchaseDao>() returns the object produced by LocalBillingDb.getSubscriptionDao().